Screens in the app look up their NavController through a project-local NavigationHelper wrapper rather than the standard AndroidX navigation API. We want every screen to navigate with the library's own lookup, so that navigation behaves consistently and doesn't hinge on a custom helper.

In this handler, once a generation has succeeded and AppConfig.currentLanguage is non-null, the code shows the interstitial through IntestitialObjLatest.displayInterstitialAdCounter. It then calls NavigationHelper.findNavController(fragment).navigate(R.id.textToImageFragment). The NavController that navigation.NavigationHelper returns may not be the standard androidx type. One sibling click listener calls an unclearly named m(...) method on it, and FragmentNavigator imports an app.bundle.NavController. I'll switch to androidx.navigation.fragment.NavHostFragment.findNavController. That is the library's own walk up the fragment hierarchy to the hosting NavHostFragment, and it returns the real androidx NavController. This is a better choice than keeping the wrapper or fixing it up.

The same swap has to happen everywhere else the helper is used. That includes the Java click listener that mirrors this handler, where m(...) becomes navigate(...), the game, scanner, GPS, prank-sounds and intro screens, and FragmentNavigator's field type. Calls like popBackStack and navigateUp should still line up with the androidx methods. A test should check that after a successful generation the destination is textToImageFragment, and that nothing navigates when currentLanguage is null.